When the log list holds many large entries, such as long stack traces, copying all logs from the context menu drops rows or fails. This gets worse after a save from the same menu. Every row in the list, up to the newest 200, should stay readable for as long as the screen is open. Then copy and other actions that walk the list see the full log.

The past-log loading code gets `database.getWritableDatabase()`, queries LogTable with "DateTime desc, No desc limit 200", hands the cursor to the list, and closes `sqliteDb` in a `finally` block. A SQLite cursor only holds one window of rows in memory at a time. When the list or the copy-all action moves past that window, the cursor has to go back to the database, which is already closed. With small rows everything fits in the first window, so the bug only shows with big entries. A second path causes the same failure: the save action closes the database it writes with. The helper probably hands back the same connection each time, so that close can also cut the list's cursor off.

I want to give the list its own `LogDatabaseHelper`, created in onCreate next to the existing one. The list should take `getReadableDatabase()` from it, because it only reads, and it should no longer close the database after the query. Simply dropping the `finally` close while still using `database` would not be enough, because other code that closes that helper's database would still break the list. The new helper gets closed in onDestroy, after which nothing reads the cursor. A test should insert enough large rows to go past the first window, run a save, then copy all. It should check that all 40 Error rows are copied and that the oldest row comes last.